The XChaCha20-Poly1305 key manager still declares its key-creation, key-parsing and validation methods against the old ProtoMessage type. The shared key-format base class now works in terms of MessageLite, so these overrides no longer match and the manager needs to compile against the new contract again.

Right now XChaCha20Poly1305KeyManager overrides createKey, deriveKey and validateKey from KeyFormatFactory, but its signatures still use ProtoMessage. The base class declares validateKey(MessageLite), deriveKey returning MessageLite and createKey(MessageLite) returning MessageLite. Since Java overriding needs matching parameter types, these @Override methods stop lining up with the base. The fix is to switch the three signatures to MessageLite. The bodies can stay as they are: createKey and validateKey each still cast the incoming message to ApiDefaults, so a message of another type still fails fast with a ClassCastException, and deriveKey still parses through ApiDefaults.parseFrom with the empty extension registry.

I'm not adding an overload that keeps ProtoMessage, because that would leave two entry points and the annotations would no longer describe a real override. EcdsaPublicKeyManager.parseKey is getting the same rename against PrimitiveFactoryBase. Other managers still on ProtoMessage need a look too. A test should build a key from an ApiDefaults format and check it is an XChaChaKey. It should also check that passing a different message type still throws.